The task protocol classes, starting with the task state list request, build their HTTP client through a wrapper whose API is made of single-letter methods and opaque types: a builder with `.b("kugou")`, `.a(pUrl)` and `.a().b()`, calls of type `b_2`, responses of type `s`, bodies of type `ab`. Nobody can tell what each step configures, so these classes are hard to review or change. I want the state list request, and its sibling protocols, written against the standard Retrofit and OkHttp types. The server address should go through the app's shared server-URL handling. Request signing, parsing and the error fields callers read must behave exactly as they do today.

Right now the state list request builds its client with `new t.a_2()`. It passes a tag string `"kugou"`, our `TaskFactory` converter, a call adapter from `i.a()` and the one-element `pUrl` array, then finishes with `.a().b()`. It gets the service with `restApi.a(...)`, runs the call with `call.a()`, and then reads `response.c()`, `response.d()` and `response.a()`. From the way they are used, these mean success, body and status code. The converter extends `f_2.a_2` and reads the body with `ab.f()`. The names themselves tell a reader nothing. Every protocol class repeats the same pattern.

I want to express the same thing with the real API: `Retrofit.Builder` with `addConverterFactory`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())` and `baseUrl`, plus `Call.execute()`, `isSuccessful()`, `body()` and `code()`. The converter becomes a `Converter.Factory` overriding `responseBodyConverter` and reading `ResponseBody.string()`. I could keep a thin local helper that hides the builder, but it would just be another layer of names to decode. The standard calls make each class readable as it stands.

The URL needs care. The old builder took the whole `pUrl` array, and I cannot tell what it did with it. Retrofit takes a single base URL that must end with a slash. So I pass `pUrl[0]` through `ApiUrls.toServer` and append `"/"`. I still need to confirm that `toServer` returns the address unchanged, or mapped the way the app expects, for these task endpoints. I also need to check how the path annotations in `TaskProtocolService` combine with a base URL that is already the full endpoint. The `"kugou"` tag has no place in the new builder. I should check whether anything depended on it, probably a per-client configuration, before I let it go.

The behaviour that callers see has to stay the same. `sortAndSign()` still runs before `getTaskStateList(mV2Params)` builds the call, so the signature covers the same params. A successful response with a non-null body whose result reports success is returned directly. A parsed body that is not successful is returned as is, without `errorPosition`. A non-success response sets `errcode` from the status code and `errorPosition` to 1. The `IOException` branch, which the comment says sets errcode 222 and position 2, stays untouched. In the converter, the anonymous raw `Converter` keeps its `convert(Object)` override, which casts and delegates to the typed `convert(ResponseBody)`. The more specific overload is chosen there, so it does not recurse.

Other things have to move with this. `TaskProtocolService` must declare its methods as returning `retrofit2.Call`, and the dependencies must include Retrofit with the RxJava adapter, OkHttp and Okio. The user bills, profile and submit protocols get the same treatment. Submit also builds request bodies, so its `u`, `z` and `b_2` types become `MediaType`, `RequestBody` and `BufferedSink`.

A test against a mock server should pin down four things. First, a 200 response with a success body comes back unchanged. Second, a 200 response with a parsed non-success body comes back without `errorPosition`. Third, an error status yields `errcode` equal to that status and `errorPosition` 1. Fourth, a connection failure yields 222 and position 2. It should also assert the exact request URL and that the signed params arrive. That catches any slip in the base URL or the trailing slash.